When a user picks French on the login screen, the saved language preference and the button artwork switch to French, but the app's default locale may not follow. The default locale should become French as well, so that everything that relies on it is localised consistently.

Today the French language button on the login screen does three things. It stores "fr" under lang_name, swaps the login button background to fr_login_off_button, and shows French titles. The default Locale, though, is probably left as it was, or is changed only on the resources configuration. Anything that reads Locale.getDefault() then still sees the old language. That covers formatting and any screen built later from the JVM default. A related test also restarts through SplashScreen with lang_name already set to "fr" and expects French text. So the stored choice has to be applied to the locale at startup too, not only when the button is clicked.

The language-switch code should probably set the default locale with Locale.setDefault alongside updating the configuration. That needs a look in the login and splash code. In the LoginTest case, right after clicking French, the test should check that Locale.getDefault().getLanguage() is "fr", next to the existing prefs check. Switching on to Spanish is then exercised by the same test.